The log viewer plugin uses vague or misleading local names. There are throwaway names like tempRecord, templist and tempcombo, a local FilterDialog named with the m prefix that marks a field, a parameter in capitals (SIZE), a setter parameter called message that holds a record number, and fileName for a File object. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In LogViewerView, the search action builds a RecordList called tempRecord from mRecordList, the current logger subset, and hands it to the SearchDialog. I rename it loggerRecords so it matches what LoggerView puts into setLoggerRecordList. The filter action keeps a local FilterDialog in mfilterDiag, but the m prefix is what this class uses for fields, so it becomes filterDiag. setDefaultSize takes int SIZE, which reads like a constant, so it becomes size and is still assigned to mSize.

The same cleanup runs through the other files. In LoggerView, templist, temprecord and tempcombo become allRecords, loggerRecords and loggerNames. LogReader's field tempRecord becomes mCurrentRecord, which follows the field prefix and drops its misspelled comment. Record.setRecord's parameter becomes record instead of message. In FilterDialog, filteredMethod becomes addSelectedLevels, and the comment that names it changes too. In LogViewer, fileName becomes logFile.

Everything here is local, private or a parameter name, so no outside caller should break. I will still search the project for any use of filteredMethod or of LogReader's field before I finish. I am keeping behaviour exactly as it is, including the comments about the cancelled filter dialog and the 1-based record numbering. A test only needs to confirm that the code compiles and that search, filter and logger selection behave as before.